Build B has no way to show a user their weekly study reports. The server already serves them a page at a time, newest week first, but the app cannot fetch them. Users should be able to open a reports screen and see each week listed with how many questions they asked that week.

Right now ApiService exposes Build B's paged endpoints, such as orders, which posts a UserOrderReq and sends the token in the Authorization header. Nothing reaches the weekly reports endpoint, so the reports screen has no data source. I'll add a suspend call named weekly that posts to "weekly". It takes a small page request and returns a list response carrying the list of weeks, total and pageNum. The shape and the header handling copy orders, because the server side probably treats both the same way. A separate OkHttp call would break the pattern the view models already rely on.

The reports view model calls weekly with the page number and the saved token inside runCatching. A page that fails to load is simply not posted, so the screen keeps what it already shows. Missing JSON fields fall back to the data-class defaults. The test should log in, ask one question, open the reports activity, and check that the row after the header has questionCount 1.